With smart proxy switched on and some apps chosen in the proxy filter, the VPN test suite never checks that only those apps are routed through the tunnel. It also never checks that a plain connect lets every app through. We want tests that pin this down. A smart-proxy connect should admit exactly the installed apps whose uids were picked. An ordinary connect should restrict nothing. Without these tests, a regression in per-app routing would go unnoticed.

The connect test checks the notification, the buttons and the CA handed to Charon. Nothing checks which apps CharonVpnService lets into the tunnel. The app keeps the smart-proxy switch in default SharedPreferences under "is_smart_proxy_checked", and the chosen apps under "Proxyed" as uids joined by "|". The service probably maps those uids to package names and hands them to VpnService.Builder. Under Robolectric, addAllowedApplication asks the system "package" binder whether the app exists, so the test host has to answer that call. The host registers a proxy IPackageManager whose getApplicationInfo records the package name in a list called allowedApps and returns the real ApplicationInfo. I read that list from the test. This beats shadowing the Builder, because the real Builder code path still runs.

I add two assertions. The plain connect test asserts that allowedApps is empty, so a normal connection restricts nothing. The new test installs a package, org.example.notes, with uid 10052. It turns smart proxy on with "Proxyed" set to "10052|10099". Uid 10099 belongs to no installed package, so it covers the case of a stale or uninstalled uid. After connect, allowedApps must be exactly a single-element list of "org.example.notes". That confirms the resolved app goes through, the unknown uid is skipped and not passed on, and no app is added twice. I need imports for PackageInfo, ApplicationInfo, PreferenceManager and Collections.